In the friends list adapter of OnlineFriendsActivity, the local that holds the cast FriendViewHolder is named holder1. The name says nothing about what it holds and sits awkwardly beside holder. It should get a descriptive name so the bind code reads clearly, with no change in behaviour.

In onBindViewHolder, the generic holder is checked with instanceof FriendViewHolder and then cast into a local called holder1. That local is used only to call bind(friend). The click listener is still set through holder.itemView. Having holder and holder1 side by side makes it easy to mix them up. The numeric suffix also hides that the second one is the typed friend holder. I'll rename it friendHolder. That name matches the type and reads naturally next to friend.

This is purely local. The instanceof guard, the listener reset on every bind and the call to bind all stay as they are. The variable is scoped to that if block, so nothing else refers to it. The same holder1 pattern appears in BindGameAccountActivity's createRoleViewHolder. I'll rename that one to roleHolder for consistency. No test should change, since behaviour is identical. A compile check is enough.